When several apps are extracted at once, the per-app progress results can get lost: only some reach the screen, and they may all show the same final outcome. The PNG icon save can also leave its file stream open if writing fails. Every app's outcome should be reported, and the stream should always be closed.

Right now, inside the multiple-extraction loop, one `result` object is mutated for each app and handed to `_multipleExtractionResult` with `postValue`. `postValue` only keeps the latest pending value until the main thread runs, so quick successive posts get merged away. Because every post is the same instance, any observer that runs late sees the fields the last app wrote. I'll set the value on the main thread with `withContext(Dispatchers.Main)` and pass `result.copy()`. Each app then gets its own snapshot, and the loop waits until that value has been delivered. Copying alone would still leave the merging in place, and switching to `setValue` without the copy would still share one mutable object.

In the bitmap save, `compress`, `flush` and `close` run one after another, so an exception skips the `close`. Wrapping them in `fos.use` closes the stream on every path. A test should check that the observer receives one distinct result per app.